The clock widget provider carries misspelled and inconsistent local variable names. There is `minit` for the alarm's minute value and `gra_pending`, written in snake case, for the pending intent behind the GRA/MA text. These names make the code harder to read and search, and they clash with the camelCase used elsewhere. Clean them up so the widget code reads clearly, without changing any widget behaviour.

When the next alarm has a fixed time (`nextAlarm.time >= 0`), the widget splits that minute count into an hour and a remainder. It then formats them as "%02d:%02d". The remainder is held in `minit`, which is a misspelling of "minute". Later, when building click handlers, the pending intent that opens `ZmanimSettingsActivity` from `R.id.text_gra_ma` is named `gra_pending`. That snake-case name doesn't fit the camelCase around it, such as `configPendingIntent` and `graMaIntent`. I'll rename the two locals to `minute` and `graMaPendingIntent`, matching the existing `graMaIntent` naming.

Both are method-local variables, so nothing outside their blocks refers to them. No other file needs updating for these two names. The same spelling cleanup is going on in sibling classes, for month arrays, an alarm update method, adapter text views and a date field, but each of those is independent. Behaviour must stay identical: the same format string, arguments, request code 0 and `FLAG_UPDATE_CURRENT`. No new test is really needed. A compile, plus a check that the widget still shows the alarm time as before and that tapping the GRA/MA text still opens the zmanim settings, is enough.